ContactItemBindingImpl, and binding classes like it, declare their component parameter as a BindingComponent type. That type does not match what the base binding, mapBindings and the callers use. The constructors should accept the same component type the rest of the binding code works with, so the bindings compile and can be created as before.

Both constructors in ContactItemBindingImpl take bindingComponent as BindingComponent?. They pass it unchanged to mapBindings (7 slots, sViewsWithIds) and to the super constructor. The component type the framework actually works with lives in package o under the name getCurrentName. That name is unclear, but it is what has to appear in these signatures. I am changing only the parameter type on both constructors and adding the import. Wrapping or converting the value would add a layer for no reason, because the value is only passed along. Each signature keeps its current nullability: ContactItemBindingImpl stays nullable, and the bindings that declare a non-null parameter stay non-null.

The same substitution is needed in the sibling bindings: MessageItemBindingImpl, ExchangeRateBindingImpl, ImageActionsBindingImpl, ListItemBindingImpl, PromoBannerWithButtonBindingImpl, ReportFinalizedBinding and RecognizerBindingImpl. For the last two, I still need to check whether the type resolves without an explicit import. A test should build each binding through its public constructor and confirm the bound views come from the expected slots, for example the BindingTextView at bindings[1].